Resource references in the app's Android code go through several separate holder classes (ResIds, ResLayouts, ResStrings, ResDimens) that sit in different packages, such as resources, res and ui. Files mix them, and some mix two packages at once. We want every screen and fragment to reference layouts, ids and strings directly through the app's generated R class, so there is one consistent and discoverable way to reach resources.

PDFFragment currently pulls its layout, view ids and the error string from resources.ResLayouts, resources.ResIds and resources.ResStrings. HandlerFragment, its base, gets ResIds from res but ResStrings from resources. MainActivity uses yet another set under ui, and AppUtilityActivity uses the res package. This scatter is the problem. The holders only mirror what the generated com.lanmetra.thechurchapp.R already provides, so the fix is to import R and replace ResLayouts.pdf, ResIds.pdf_downloading, ResIds.pdf_launch and ResStrings.error_cannot_handle_pdf with R.layout.pdf, R.id.pdf_downloading, R.id.pdf_launch and R.string.error_cannot_handle_pdf. I could keep the holders and just point them all at one package, but that leaves an extra layer that adds nothing. Behaviour should not change: the same resource names are used, and only the class that supplies the int changes.

The same sweep covers HandlerFragment, MainActivity, AppUtilityActivity and ThemeTinter. In ThemeTinter, importing the app's R collides with the androidx.appcompat.R import it already has, so that import has to go. Any appcompat-internal ids it read through that R probably need to be qualified explicitly, and that still needs a look. Once no file imports the holder classes, they can probably be deleted. The build is the main test: it should compile, and the PDF screen should still hide the progress view, show the launch button, and show the error message when no PDF viewer app is installed.